When two coupon selection screens exist at once, the first one can show and return the other screen's coupons. For example, user A opens coupon selection, then user B's screen opens, and tapping a coupon on A's screen sends back B's coupon. Each coupon screen should keep showing, and hand back, only the coupons it was opened with.

UsableCouponFragment and UnusableCouponFragment keep their coupon list in a static field, and newInstance overwrites it on every call. So the most recent call decides what every instance shows. The first screen's fragment reads the shared list in onCreateView, and probably again when an item is clicked. If a second SelectCouponActivity builds its fragments in the meantime, the first screen renders or returns the second user's coupons. I am making the list a per-instance field. newInstance will store a copy as an ArrayList in the arguments Bundle, and onCreateView will read it back from there. That ties the list to the fragment itself rather than to the class. It also survives fragment recreation, which a plain setter on the instance would not. Coupon must be Serializable for this, and that still needs checking. newInstance keeps throwing on a null list, because the title uses list.size().

The test logs in as the first user and opens the coupon screen with class "OrderActivity". It then logs in as a second user, who has only CU0005, and opens a second screen. It waits until the first screen's usable list shows two rows, taps the first row, and asserts that the result intent's "coupon" carries couponUserCode CU0001. That pins down that both the displayed rows and the returned coupon come from the first screen's own list.